RecordEntity stores a picture's canvas width and height in fields named moves and duration. Readers of the art-export and canvas-sizing code have to remember this mapping. The fields and accessors should be named for what they hold. The stored data and its meaning must not change.

Today SvgActivity writes the SVG canvas width into setMoves and the height into setDuration. ArtFragment and UnlockItemHelper read getMoves and getDuration back as width and height. If a value is zero or less, they fall back to the max size, and the comments exist mainly to explain that mapping. I want to rename the field, getter, setter and constructor parameters to width and height. I will not add new columns. RecordDao should keep binding them at statement positions 14 and 15 and reading them from cursor offsets 13 and 14, so existing rows keep their meaning. Whether the column names in the DAO properties or schema also carry the old names still needs a look. Renaming those would need a migration, so I'll leave them alone.

Every caller has to switch to the new accessors, and the stale comments should say width and height. The repository test compares a full list of getters after a round trip. It also checks a kept record's value of 20, and both need the new names. They should pin down that width and height survive save and load in the same slots.